The interactor that the lesson settings screen uses to save settings is typed under a name that says it resets a path's score. Anyone reading the settings wiring is misled about what the dependency does. The type should carry a name that says it saves lesson settings, and every consumer should refer to it by that name. Runtime behaviour should stay exactly the same.

Today LessonSettingsViewModelFactory holds a field named updateSettingsInteractor. The constructor takes it, but its declared type is ResetPathScoreUseCase, so the field name and the type disagree about its purpose. The same type is also threaded through LessonSettingsDataStore, PathPlayerPresenter, the DomainModule component interface, and several hand-written component and provider classes. A type rename therefore fans out, and the project will not compile until every reference moves to the new name, SaveLessonSettingsUseCase. The class itself probably gets renamed along with them. I still need to check for any remaining import or usage elsewhere, tests included.

I am deliberately renaming only the type. The accessor resetPathScoreUseCase() on the component interface and its overrides, the provider fields, the ResetPathScoreUseCaseProvider classes, getResetPathScoreUseCase(), and the presenter's field names all keep their current names. Renaming all of those would widen the change across the DI graph for no behavioural gain, and it can follow later. In this factory the field and constructor parameter name updateSettingsInteractor already fit, so only the type moves. A test should confirm that the DI graph still resolves and provides this use case to both the lesson settings factory and the path player presenter. It should also confirm that saving settings still calls the same underlying logic.